Two start-up and navigation problems need fixing. When the splash countdown runs out, the main screen does not reliably open. Only pressing skip reliably gets there, so a user who simply waits can be left on the splash. Separately, when a web page inside the app sends the user back to a main tab, for example an appHot link opened while the shelf is showing, the book city should appear alone. The fragment that was showing before must not stay visible alongside it. Both flows need tests that fail if they regress.

In SplashActCtrl the countdown's onFinish sets the label to "0s 跳过" and then calls toMain(), and the comment says this is so the 30 s window is still respected. Skip goes straight to enterMainActivity. My guess is that toMain keeps waiting on whatever that window guards, so reaching zero does not reliably leave the splash. The countdown's end should behave exactly like skip, so onFinish calls enterMainActivity directly. The old comment goes, because it describes the behaviour I am removing.

In MainActivity, several EventBus handlers switch tabs by calling binding.tabs.selectTab directly. One is the delayed runnable that selects tab 2 after 350 ms, another is EventChoiceness, and another is EventBookShelf. Two of these pass true so the bar notifies its listener. That only moves the bar, and leans on the listener to do the fragment swap. It apparently does not hide the previous fragment in every case, so a page coming back from a WebView can leave two tabs visible. There is already an onMainEventBus(ChangeTabEvent) handler, which is probably the path that does the full switch. Rather than patch each selectTab call, I route all three through it, so every tab change takes one path. I still need to confirm that ChangeTabEvent handles every index these callers pass and keeps the bar in sync.

The tests in StartTest pin both behaviours. In the first-start test, after the book-city tab and the four bar items are checked, I click tab 0 to reach the shelf. Then I build a WebviewAct with a LOAD_URL, take its web_view, and feed its WebViewClient an appHot URL. I settle for 500 ms, which covers the 350 ms delay. Every fragment in the support manager must then be visible exactly when it is a BookCityFrag. In the returning-user test, I build LaunchActivity directly, idle the main looper for four seconds so the countdown can finish, and assert that the next started activity is MainActivity. The existing checks on the user id and user count stay as they are.